The picture upload request builder is hard to read. It has a garbled stream variable name, `byteALArrayOutPutStream`. It also uses a needless temporary that is returned on a badly indented line. Over in `PicturesRepository.uploadPhoto`, the built request is called `multipart`, which misdescribes it. Tidy the names so the code says what it does, with behaviour unchanged.

`createUpdatePicturesRequest` runs on Dispatchers.IO. It takes a byte array output stream from `imageHelper` and compresses the bitmap into it as JPEG at quality 10. It Base64-encodes the bytes and builds a `PicturesRequest` from the service id, index and image string. The logic is fine. The trouble is naming and shape: `byteALArrayOutPutStream` reads like a typo, and the `picturesRequest` local only exists to be returned on a stray, misindented line. I'll rename the stream to `byteArrayOutputStream` and make the `PicturesRequest` constructor call the last expression of the `withContext` block, so it is the result directly. The compression settings, the encoding flag and the comment about quality stay exactly as they are.

The caller in `PicturesRepository.uploadPhoto` stores the result in `multipart`. That is misleading, since the value is a JSON-style request carrying a Base64 string, not a multipart body. I'll rename it to `request`. Nothing changes in behaviour. A test that checks the `PicturesRequest` fields for a given bitmap would see the same values after the rename.